The database create callback refers to Room, SQLite and annotation types by short, meaningless names (RoomDatabase.b, a(), ah, androidx.h.a.c). This makes it hard to read and to tie to the real Room API. It should use the proper public Room and AndroidX names, and its behavior should stay the same.

At present, DatabaseCreateCallback extends RoomDatabase.b and overrides a method a that takes an androidx.h.a.c marked @ah. From the javadoc and the body, which calls TrackManager.migrateTracks(), this is Room's creation hook. Room runs it only when the database file is first made, so track migration happens once per fresh database. The names are unclear, so I am mapping them to the real API: RoomDatabase.Callback, onCreate, SupportSQLiteDatabase, and @NonNull from androidx.annotation. The body does not change.

This has to stay in step with the related code. DriverDatabase passes the callback through addCallback, and the open delegate iterates mCallbacks and calls onCreate(db) on each one. If the override name or parameter type doesn't match Callback.onCreate, the @Override no longer compiles. Worse, the hook could silently stop running. So a test should build a fresh database and check that migrateTracks runs once on creation and does not run again when an existing file is reopened.